The store-list screen has three child views: the list, a Google map and a Yandex map. Each one uses its own names for the same callbacks, such as showLoading, addStores, addStore, showPage and showStorePage. So the holder and the presenter cannot drive them through one shared contract. All three views should answer to a single, consistent set of calls.

Right now the Google map fragment implements showLoading, addStores, onStoreClicked, onStoresChanged and showPage. The list fragment uses addStore and showStorePage instead. I am settling on one StoreListView contract with clearStores, showStores, showStore, showDetails and showEmpty, and renaming the map fragment's overrides to match. I am keeping each method's body as it is: clearStores still fades the refresh button and starts the spinner, showStores still appends, and showDetails still replaces the list.

One odd case: the old onStoresChanged re-rendered the map, and that body now sits under showEmpty. The showEmpty name does not fit well, so I still need to check who calls it and whether re-rendering on an empty result is right.

The Yandex fragment already has a private showStores. It would clash with the new override, so I am renaming that one to drawStores.

The list fragment also needs a real showEmpty. Its stray recyclerView.l calls should become addOnScrollListener. The comment in showStores still mentions showPage, which I should update to showDetails. A test should check that showDetails replaces the stores and showStores appends to them.